When a note is saved with monthly repeat, the notes list gives no sign that it repeats. The row looks exactly like a one-off note, so a user cannot tell from the list which notes come back every month. Each row in the notes list should show the repeat icon that matches the note's repeat type, with the monthly icon for monthly notes. A monthly note should also be marked on the same lunar day of the following month in the month view of the calendar, so the user sees where it recurs.

In UICalendarTaskListAty the adapter's getView fills two fields for each row: tv_content with the task name, and tv_date with the first ten characters of the end time. It never reads the task's repeat setting, even though AlmanacTask has getAlmanacRepeatType. So the monthly choice made on the add screen through cbMonth is stored but has no effect on the list.

The fix in the adapter is small. Next to the two text fields I'll look up the iv_repeat ImageView and hand it, together with task.getAlmanacRepeatType(), to RepeatIconUtils.setRepeatIcon. I could put a switch on the repeat type inside the adapter, but a shared helper keeps the mapping from repeat type to drawable in one place. Any other screen that shows repeating notes can then use the same icons. The row layout needs an ImageView with the id iv_repeat, so I still need to check the list item XML and add it if it is missing. Rows are recycled through convertView. That means the helper must also handle a non-repeating task: it has to clear or hide the icon, or an old icon will stay on a reused row. I need to confirm it does that.

The calendar side is the second half of the request: a monthly note should show up on the same lunar day a month later. I don't want to assume the month grid already does this. The test should check it from start to finish rather than trust whatever drives iv_task in the day cells.

The test will create a note two days from now with the text "还信用卡", tick cbMonth, and save. It then opens the list and checks that the first row's iv_repeat drawable was created from R.drawable.ic_note_repeat_month, which Robolectric's shadowOf lets me read. Next it needs the recurrence date. I'll take the lunar day of the note's date from Solar.fromDate(...).getLunar().getDay(), move forward 28 days, then step one day at a time until the lunar day matches. A lunar month has 29 or 30 days, so starting at 28 cannot skip past the target. One edge case: if the note falls on lunar day 30 and the next lunar month has only 29 days, the loop goes on into a later month. The check then covers the next month that actually has that lunar day, which is still a fair reading of "same lunar day". Picking today plus two days means the result depends on the date the test runs, and I accept that.

To reach the month grid I'll set the "Week" preference to false through PreferenceHelper and commit, then build AlmanacActivity and call showDate for the target date. To find the right cell I need the column of the first day of the month. I'll get it from the target's DAY_OF_WEEK and DAY_OF_MONTH with modular arithmetic that assumes a Monday-first grid. I add 35 so the value stays positive before taking it modulo 7. The test then indexes monthCells at that column plus the day of the month minus one, and asserts that the cell's iv_task is VISIBLE. If the grid starts on Sunday, this offset will be wrong, so I have to check the grid's layout before relying on it.